On the home index pages, the floating position counter and back-to-top button show wrong numbers. This happens because pages next to the one on screen also lay out in the background and send their scroll positions. Only the page the user is looking at should drive the floating button.

Right now CategoryPresenterImpl lazily builds a FloatBtnHelper from the view's RecyclerView and its float-button layouts, then hands it back unchanged. The pager keeps the neighbouring fragments alive, so their RecyclerViews lay out off screen. Each of those calls updatePosition on its own helper, and the helpers all write into what seems to be the shared floating button. Whichever page laid out last wins, so the current/total numbers jump around.

I'll subclass the helper anonymously at the point it's created. The override calls super.updatePosition only when view.getUserVisibleHint() is true. The view interface needs a getUserVisibleHint method, and the fragments probably already satisfy it through Fragment. The same override goes into PickPresenterImpl. I'm choosing the override over changing FloatBtnHelper itself because it keeps the helper unaware of fragment visibility. One point still needs a look: after a swipe, the newly visible page only refreshes the counter on its next updatePosition call. A test should confirm that a hidden page's updatePosition leaves the button unchanged and that a visible page's call still updates it.